Screens such as the communication page, the more-options popup and user settings open other pages through the helper `c_2.c` from the rxtools package, whose name says nothing about what it does. Navigation calls should use a clearly named rxtools helper everywhere, with unchanged behaviour.

In `CommunicationActivity`, the intro click builds a `Bundle` with url and title and hands it, with `HomeH5Activity.class`, to `c_2.c`. The email click calls `c_2.c` with just `GovernmentEmailActivity.class`. The name `c_2` is unclear, and the same pattern recurs in `MoreWindow`, `UserSettingActivity`, `CityNewsActivity`, `HomeFragment` and others. Some of those call it fully qualified, without an import. I will switch every call to `RxActivityTool.skipActivity`, which takes the same (context, class) and (context, class, bundle) argument shapes. That makes it a one-to-one swap rather than falling back to hand-built `Intent`s, which `MoreWindow` already uses in one case.

Both overloads must exist and probably behave like the old ones. In particular, the popup's comment says the popup is not closed on navigation, so that has to hold. `e_2.a` stays as it is, since toasts are not part of this work. Imports change in each file that imports `c_2`, and fully qualified call sites change inline.

A check should confirm that each tap still opens the same activity and that the "url" and "title" extras (or the "dxpertId" extra) still arrive.